The ad configuration manager is hard to read and leans on unchecked casts. Its listener list and the public methods that register and unregister network-change listeners are named as if they held "tasks". Two private parsers share their names with the config maps they fill. The parsed items and the online-config callback are handled through raw, untyped casts. I want the names to say what they do and the types checked by the compiler, with no change in behaviour. Banner ads and any other callers should keep registering for network changes through the renamed methods.

Right now the manager keeps a list called taskListeners that holds NetworkChangeListener objects, and exposes addTaskListener and removeTaskListener to manage it. When connectivity changes, it copies that list under its lock and calls onNetworkChanged(connected, wifi) on each entry. Nothing about these is a task. MsBannerAd uses them purely to wait for the network, and its own flag is already called isAddNetworkListener. So I'm renaming the list to networkListeners and the methods to addNetworkListener and removeNetworkListener. That way the API reads the way its callers think about it.

The parsers have a worse naming problem. Methods named interstitialConfigs and bannerConfigs sit next to fields with exactly the same names. The call site in the config handler first assigns bannerConfigs = new ConcurrentHashMap<>() and then calls bannerConfigs(...), and that is easy to misread. The reward parser is already called parseRewardVideoConfig, so I'm following that pattern with parseInterstitialConfig and parseBannerConfig.

Each parser also declares its item as the base ConfigItem, even though it builds a RewardVideoConfig, InterstitialConfig or BannerConfig. Storing the item then needs a raw ((Map) field).put(...) cast. That cast suppresses type checking, so a wrong item type could land in a map and only fail when it is read back. I'm declaring the locals with their concrete types so the plain put compiles against the typed maps. This relies on setUpPlacement, setAffInfos and the rest being available on the subclasses, which is probably the case because they inherit them. The online load has the same issue: it passes a raw ConfigCallback and casts Object to String in onSuccess. I'm parameterising it as ConfigCallback<String>. I still need to confirm that ConfigCallback is generic and that loadOnlineConfig accepts the parameterised form. The (long) cast on retryDelaySeconds is redundant, because multiplying by 1000L already widens to long as long as the field is integral. I'll check its type before dropping the cast.

I could keep the old public method names as thin deprecated wrappers, but that preserves the confusing vocabulary. Since MsBannerAd is the caller I know of, I'd rather rename outright and update callers. First I'll search the project for any other use of addTaskListener or removeTaskListener, because anything I miss won't compile.

Behaviour has to stay identical, quirks included. The interstitial item keeps the literal "interAds" as its placement while the map key uses ConfigLoader.PLACEMENT_INTERSTITIAL. Banner entries still don't go into affInfos. The pending completion callbacks are still copied and cleared before they fire, once per banner parse. addNetworkListener still refuses duplicates, and notification still iterates over a copy so a listener can remove itself mid-dispatch. The keys stay MsAdType plus "_" plus the placement constant, so lookups don't shift.

A test should register the same listener twice and check that it gets a single onNetworkChanged call. It should also check that removeNetworkListener stops further calls, and that a listener removing itself during dispatch causes no error. For parsing, feeding a sample config should produce entries under the same keys as before, with the concrete config types and the same placements. The banner callbacks should fire once per parse, and the retry should still be scheduled for retryDelaySeconds times 1000 milliseconds.